The `ActivityHost` contract exposes its Context and LifecycleOwner as `context2` and `lifecycle2`. These names say nothing about what the members return, and they read like leftovers. Every UI component and host fragment uses them, so the confusion spreads across the codebase. Rename them to names that describe what they are: the hosting context and the view lifecycle owner. Behaviour must stay exactly the same. Strings, accessibility announcements, lifecycle-scoped collection and observers should all work as they do today.

`ActivityHost` declares `context2: Context` and `lifecycle2: LifecycleOwner`. The fragment implementations back them with `requireContext()` and `viewLifecycleOwner`. In `SearchBookingUiComponent`, `initObservers` launches on `host.lifecycle2.lifecycleScope` and uses `repeatOnLifecycle(STARTED)` to collect `uiModelState`. The side-effect handling and the search button both read strings through `host.context2.getString`, including the accessibility announcement. The "2" suffix probably exists to avoid clashing with Fragment's own `context` and `lifecycle` members. The names hide that one is the view lifecycle owner and not the fragment's lifecycle. I'll rename them to `activityContext` and `lifecycleOwner`. Both are descriptive, and neither collides with `Fragment.context`, `Fragment.lifecycle` or `getLifecycle()`. Plain `lifecycle` would clash with Fragment, and it would also suggest a `Lifecycle` when the value is a `LifecycleOwner`.

This is a pure rename, so what each property returns stays the same. Because it is an interface member, every implementer and call site has to move together or the build breaks. That covers `BaseFragment`, `HiltBaseFragment`, `BaseUrlProvider`, `BaseManageBookingFragment` and `BaseBookingResultFragment`. `BaseNorriNoFragment` declares the same-named properties without `override`, so I rename them there too for consistency. Call sites include `MultistopListComponent`, `BookingScreenController`, `AllFlightsUiComponent`, `VelteRexUiComponent` and the PNR `UiComponent`, and probably more that I still need to check by searching the project. Existing tests need no new assertions. They should still cover the announcements firing with the same strings and rendering restarting on STARTED. Any fakes implementing `ActivityHost` must be renamed as well.